The entity classes, TorlaVanEntity among them, check constructor parameters and compare fields in equals through calls on a helper called e_2, with single-letter methods f and a. The names say nothing about what the checks do, so the code is hard to read and maintain. These entities should use the standard, self-describing Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the TorlaVanEntity constructor calls e_2.f on mobileNumber, dateOfBirth and identityNumber before it assigns any field. Each call passes the parameter's own name as a string. In equals it compares each of the three fields with e_2.a and returns false on the first mismatch. From how they are used, f is probably a null check on a parameter and a is a null-tolerant equality test. The class name and the method letters don't say that, though. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to switch the import to match. I am not writing local helpers or inlining Objects.equals. The same swap is happening across RegisterEntity, UserDataEntity, AddAttachmentQuery and other classes, so one shared, well-known API keeps them consistent.

Nothing about the order or the set of checked parameters should change. The checks still run before the first assignment, with the same names, and equals still compares the same three fields in order. I still need to confirm that the project actually has kotlin.jvm.internal.Intrinsics on its classpath. I also need to confirm that e_2's semantics match, especially that a treats two nulls as equal. Once every caller has moved over, e_2 may be removable. Tests should check that a null argument throws and names the right parameter, and that equals holds for equal field values and fails when any single field differs.